When required upload parameters are missing, the failure reported through the upload callback puts the full access key secret and security token values into the exception message. Callers often log that message. It should only say whether each value was provided, so diagnostics stay useful without printing credential values.

Right now, when paramMissing() is true, MinioS3Uploader calls callback.onFail with an IllegalArgumentException. Its message formats accessKeyId, accessKeySecret, securityToken, bucket and endPoint as raw values. The point of the message is to tell the caller which parameter was absent, so printing the secret and token themselves adds nothing. It also means those values travel with the exception wherever it gets logged or reported. I could drop the two fields entirely or mask part of each string. A presence flag answers the real question, "was it set?", with less code and no partial exposure.

I'll label the two fields "accessKeySecret set" and "securityToken set" and format a boolean for each: true when the value is non-null and non-empty. That way null and "" both read as false. Whitespace-only strings read as true, and I still need to check whether that matches what paramMissing() treats as missing. accessKeyId, bucket and endPoint stay printed as they are. A test should force the missing-parameter path with a known secret and token and assert that the message contains neither value. It should also assert that the message shows the expected true or false flags.